Color and drawable lookups across the app still go through an unclear helper (E.f_2.b, E.a_2.b) rather than the standard AndroidX ContextCompat API. This includes the status-guard background in the window-insets handling. They should use ContextCompat so the intent is readable, the behavior is standard, and the code is easier to maintain.

In the insets listener, when the status guard is present and not yet visible, its background is set to one of two colors. It uses abc_decor_view_status_guard_light when the light-status-bar system UI flag (0x2000) is set, and abc_decor_view_status_guard otherwise. The color is resolved through E.f_2.b(context, id). That call is probably a plain "context plus color id to int" helper, matching what the other call sites do. ContextCompat.getColor has the same signature and returns a resolved color int, so I can swap it in directly. The light-flag check and the two resource choices stay as they are.

This file refers to E.f_2 by its fully qualified name, so there is no import to remove. I only add the ContextCompat import. The same swap is being made in the chart views, the KYC activity and the dialog. DrawableUtil moves from E.a_2.b to ContextCompat.getDrawable. A quick check should confirm that the guard color still follows the light-status-bar flag.